Generated codecs and model classes rebuild the protobuf tag for unknown fields with a bare `<< 3` shift, copied into every codec write path and every size calculation. This magic number should come from a single named runtime constant, so that all codecs and size calculations share one definition and readers see what the shift means.

In this codec, the unknown-field loop in the stream write path and the one in the array write path each compute the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. A comment restates the field-shifted-by-three formula. The same literal also appears in the size computations of the generated model classes, such as `FeeSchedule`, `TokenReference` and `NftTransfer`, and in other codecs. Nothing is broken. The offset is fixed by the protobuf wire format, but repeating it as a literal hides its meaning and leaves many places that must agree. Rather than adding a helper that builds the tag, I am replacing the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. That keeps each expression readable and keeps the generated output as simple as it is now.

The value has to stay 3, so the bytes written and the computed sizes must not change. The operator precedence is unchanged: shift binds tighter than OR, so the unparenthesised forms in some files still evaluate the same way. Every file that uses the constant needs the `ProtoConstants` import. The code generator templates probably need the same edit, or the next regeneration will restore the literals. A test should round-trip a message carrying unknown fields through both write paths and confirm the bytes match the computed size and the earlier encoding.